The direct store picks its intro video by comparing the remote-config video version against a bare literal 1. The remote-config default repeats that same literal. Both places should share one named value, so they cannot silently drift apart when a version is added or renumbered.

Right now DirectStoreActivity chooses between "ds_video_tablet" and "ds_video_tablet_2" on tablets, and between "ds_video" and "ds_video_2" on phones. It does this by checking defaultVideoVersion against the literal 1, and every other value falls through to the "_2" files. RemoteConfigValues.DS_VIDEO_VERSION also defaults to a literal 1. Nothing ties the two together. If someone changes the default or adds a version, they have to find every scattered 1 by hand. I'll define a DS_VIDEO_VER_1 constant in the base_lib management package and use it both as the config default and in the two when branches.

This is a pure rename of a magic number, so behavior must stay the same. Version 1 still maps to the first files, and anything else still maps to the second. The default is typed as Any inside MyPair, so the constant has to stay an Int for the when comparison to keep matching. I should search for other places that compare against the bare 1. A test should pin down that the default from DS_VIDEO_VERSION picks "ds_video" on phones and "ds_video_tablet" on tablets.